When the car registration form is filled in completely but the age confirmation box is left unticked, pressing save stores nothing, yet the progress dialog stays on screen. The form is then locked and the user can neither fix the checkbox nor carry on. Saving should still be refused in that case, but the screen should stay usable. The test should cover this case too.

In RegistroAutoActivity the save handler shows progressDialog before it checks the fields. The branch that actually saves runs only when everything passes, and that includes the age box checkEdad. When that check fails there is no else branch, so nothing is saved and nothing dismisses the dialog. The result is a spinner that never goes away. The fix is to cancel progressDialog in an else branch of that final check. I could instead move the dialog's show call below the checks, but the other failing checks, which end in the "Llene todos los campos." alert, probably already depend on the current order. A small else keeps every other path as it is.

In the test, I rename faltaMarcaModeloPlacaOColorMuestraSuDialogo so the name also covers the age case. After the loop over missing fields, I fill every field with llenar, untick checkEdad, click guardarLyt, and assert that ShadowDialog.getLatestDialog() is not showing. This needs the ShadowDialog import. The closing checks stay the same: the activity is not finishing and autosDe(usuario) is still zero. Together these pin down that no car is saved and that the form does not stay locked behind the dialog.